The notification helper and the server registrar are single-value enums, but their singleton constant has an unclear name that reads like noise. It doesn't match the INSTANCE convention used by AppHelper and AnalyticsTracker. The code around them also mixes snake_case and Hungarian-style local names. Callers should reach both singletons through INSTANCE, and locals should follow ordinary Java camelCase, so the messaging code reads consistently and is easier to maintain.

NotificationHelper is an enum with one constant, xwaveringTherefore. It already pulls its collaborators through AppHelper.INSTANCE and AnalyticsTracker.INSTANCE, so the odd name stands out. ServerRegistrar has the same constant. I'm renaming both constants to INSTANCE rather than turning them into classes with a static getInstance. The enum-singleton pattern is already what the codebase uses, and a rename keeps behaviour identical. Since enum constant names are compile-time references, every caller has to move with the rename. The messaging service calls NotificationHelper's handleMessage and ServerRegistrar's register, and I'll update both. I should also search the project for any other use of the old name. Tests probably need no more than a successful compile plus an existing notification path still firing.

While I'm in NotificationHelper, I'll rename description_body to descriptionBody in both the big-text style and the content text. I'll also drop the null initializer on intent, which only makes sense if every branch assigns it. I'll confirm that before the compiler's definite-assignment check does. In the service, bimg becomes bigImgUrl, which says what it holds: the "BigImg" data value. In ServerRegistrar, billing_info, remove_ads and mSSLServerURL become camelCase, and the literal 0 mode becomes Context.MODE_PRIVATE, the same private mode. The JSON keys "billing" and "ads" and the server-URL rewriting stay exactly as they are.